The main screen has no drawer page, because createLeftFragment returns null, so users cannot open the settings menu from it. The news tabs' menu, which comes from the server, is also not ready when the news tab opens. The main screen should offer the settings menu as its drawer, and the news menu should already be loading once the program starts.

Today MainScreen.init sets the layout, builds the MainContainer and asks createLeftFragment for the drawer. That method returns null, and its comment explains why: the settings menu is not in the build. SettingFragment can now be built, since it compiles against AppInfo, AppConfig, ChannelConfig and UserDataStorageManager. So createLeftFragment can return a new SettingFragment, and I will update the comment to match. Nothing else in init needs to change for the drawer.

The news tab needs the server menu. MenuManager keeps it once it arrives and hands it out through getNewsJson, which is null until then. A page waiting for it can set a load listener instead. I start the fetch at the top of init with loadNewsMenuConfig(this), before setContentView. The request goes through the activity, so it lives as long as the main screen.

The case to watch is a news tab that opens before the response arrives. It has to use the listener rather than assume getNewsJson is set. A failed or empty response leaves newsJson null and does not run the listener, so the tab still needs a fallback, which I need to check.

Tests should check two things: the drawer is a SettingFragment, and one news-menu request goes out when the screen starts.